When saving a song, if any of the ffmpeg steps fails, the progress dialog stays on screen forever and the user is never told anything went wrong. The screen behind it can't be used again, so the only way out is to kill the app. A failed save should close the progress dialog and show a clear "save failed" message, leaving the song screen usable. Separately, the save pipeline opens several media players just to read durations and never lets them go. That wastes native resources on every save.

The save runs as a chain of ffmpeg commands in one callback. When a step succeeds, the callback either starts the next step or, on the final step, clears the shared paths on BirthDaySongActivity, sets the progress to 100 and dismisses the dialog. The comment there says it plainly: a failed command reaches none of these branches. So a non-success return code ends the chain silently with the MaterialDialog still up. An easy way to trigger it is a typed name containing a slash, such as "Mom/Dad". That points the output at a folder that doesn't exist, and ffmpeg fails.

I'll add an else branch to the success check. It dismisses progressDialog and shows a Toast with a new save_failed string, which has to be added to the string resources. I'm deliberately not clearing music1Path, music2Path or the file names, and not finishing the activity, so the user can fix the name and try again. I'd rather handle this in the one callback that sees every return code than try to guess up front which names will fail. That covers every step of the chain, not just the first. One thing still needs a look: whether the callback runs on the main thread, since it touches the dialog and a Toast. The existing dismiss in the success path suggests it already does.

While I'm here, I'll fix the MediaPlayers created only to call getDuration. That's mp near the top, mpsilence and mpmusic in one branch, and mpMusic and mpMerg in another. I'll release each one right after its duration is read, because the int values are all that's used afterwards.

The test should save with a name like "Mom/Dad" and wait for the progress dialog to stop showing. It should then check that the latest toast text equals save_failed and that the activity is not finishing.